The mandals/schools response callback is typed against RemoteDataRepository.MBookMandalsCallback. That name does not match the repository's callback interface for mandal and school data, so the code across the repository's callback wrappers does not line up. The wrapper should use the repository's actual mandals/schools callback type so that everything compiles and reads consistently.

MBookGetMandalsCallback is a Retrofit Callback<MBookGetMandalsResponse>. It holds a RemoteDataRepository.MBookMandalsCallback and forwards to it: onFailure passes the throwable through, and onResponse presumably passes the body. The repository's interface for this data is probably named MandalsSchoolsCallback, which fits the view model's getMandalsSchoolsData and the repository's getMandalsSchoolsData. Several sibling wrappers had the same kind of drift. They referred to names like DualDeskDataCallback2, IfpItemsCallback and HmDetailsCallback where the repository uses DualDeskDataCallback, IFPItemsCallback and HmSubmitCallback.

The fix is to retype the field and the constructor parameter to RemoteDataRepository.MandalsSchoolsCallback. I won't add an alias interface or adapter, because that would keep two names for one contract. The forwarding behaviour stays the same. The anonymous callback in MBookProgressViewModel.getMandalsSchoolsData, and any other callers, still need a look so they implement the new type. A compile check plus a test that onFailure reaches the wrapped callback with the same throwable would pin this down.